The registration screen's form checks are not covered by any test. When a user enters a password that is too short, a phone number with the wrong format, or a wrong-length SMS code, the screen should show a specific toast. It should reject each problem in a fixed order and still finish once the input is valid. We want the registration test to confirm this so that changes to the validation messages or their order get caught.

Today the registration test in AccountJobsTest only walks the happy path. It types a valid phone, requests a code, enters the code the server issued, sets "abc123" as the password and taps tv_register. Then it checks that the stored password equals PasswordEncoder.encode("abc123"). Nothing checks what RegisterActivity does with bad input. The related tests for changing the password and for the cash amount are gaining similar negative checks, so registration should get the same. The order I intend to pin is the password's length first, then the phone number, then the code's length. A five-character password must toast "请输入6-16位密码" even while the phone field is empty. With the password fixed, a ten-digit phone must toast "手机号格式不正确，请重新输入". After requesting a real code, a five-digit code must toast "短信验证码输入错误，请重新输入".

I keep one decor-view reference instead of calling getWindow().getDecorView() repeatedly. I read each result with ShadowToast.getTextOfLatestToast(). Because each step fixes only the field under test and leaves the earlier ones valid, every toast isolates exactly one check. I leave the final happy-path steps and the stored-password assertion unchanged. If the activity's check order differs, this test fails, so I still need to confirm the order in RegisterActivity before relying on it.